The messages list breaks when the other person in a chat no longer has an account. Today the app either crashes while loading that chat, or the loading spinner never goes away and the chats are never put in order. The same endless spinner appears when a database read is cancelled. The list should simply leave out chats it cannot resolve and still finish loading and sort the rest. If the list itself cannot be read, it should show the "no messages" state. Last-message times whose timezone shift goes below midnight should not show a negative hour.

In MessagesActivity, each chat's other user is looked up in getUserTypeAndSetObject. It reads Users/Musician/key first. If nothing is there, it reads Users/Listener/key and calls getValue().toString() on "name" and "profileImageUrl" without checking that the snapshot exists. So a chat whose partner has deleted their account throws a null pointer in the second lookup. Both onCancelled callbacks in that method are empty, and so is the outer one near the top of the loading flow. A cancelled read therefore does nothing at all.

The real cause of the hang is in getObject. It adds each chat to resultsMessages and sorts only when resultsMessages.size() equals messagesCount. If any chat never reaches getObject, the count is never reached. The sort never runs and the spinner stays. The existing comment there already admits this. Skipping the bad chat silently at the lookup would crash nothing, but it would leave the same hang. The fix has to tell getObject that a chat will not come.

So I route every failure into getObject with a null name and profileImageUrl. That covers a missing Listener snapshot and a cancel at either the Musician or the Listener level. In getObject, a null name means the chat is not added and messagesCount is decremented. The size check then counts it as done, and the adapter is still notified as before. Doing the bookkeeping in one place keeps the two lookup paths simple and the completion rule in one spot. The other-user lookup is the only source of a null name, so null is a clear enough signal. The MessagesObjects instance is still built before the check, which is harmless.

Edge cases need some thought. If the nameless chat is the last to arrive, the decrement makes size equal the new count and the sort runs then. If every chat fails, size and count both end at zero and the sort branch runs on an empty list. What that branch does with the spinner and the empty view still needs a look. For the outer read's onCancelled, I show mNoMessages and hide mProgressBar, so the screen settles instead of spinning.

The time shift gets a matching fix. The hour is moved by (lastTimeZone - timeZoneOffset)/60. A result of 24 or more already falls back to the stored hour, but a negative result is shown as it is. I extend the same fallback to lastTimeHours < 0. This makes both directions of a midnight crossing behave the same in this list without shifting the date here. The chat screen, UserChatActivity, handles times and day carry on its own, and related changes there (not sending before ChatId is known, removing the chat listener on destroy) go in alongside.

Tests should pin down the following. A chat with a user who exists under neither Musician nor Listener, like a "gone" partner, is left out. The remaining rows still appear in sorted order, and the tap into a chat still works. The messages list shows the stored hour for a shift past midnight, so the sender-ahead case at 22:07 with offset 300 still reads 22:07. A negative shift should likewise show the unshifted hour.